Once a claim is submitted, the claim-flow screens (account info, apply claim) should all close together. Today each screen closes on its own separate finish event, so a screen can stay open on the back stack after submission. One shared signal for a completed submission is wanted.

Right now ClaimAccountInfoActivity finishes itself in onEventMainThread only when it receives a FinishActivityEvent. ApplyClaimActivity finishes only on a ClaimApplyFinishEvent. Those are two unrelated event types for what is really one moment: the claim has been submitted. Whichever screen posts on submission probably reaches only one of them, so the other stays on the back stack. Rather than having the submitter post both old events, I'm introducing a single ClaimSubmitEvent and having both activities listen for it. Each new screen in the claim flow can then subscribe to the same meaning.

In ClaimAccountInfoActivity the other branches stay as they are. EmptyEventIndia keeps its handling, and ApplyClaimActivity still passes everything else to super. Every place that posts FinishActivityEvent or ClaimApplyFinishEvent still needs a look. The submit path has to post ClaimSubmitEvent. Any unrelated use of FinishActivityEvent must not be lost, because this screen will no longer react to it. A test should post ClaimSubmitEvent and check that both activities finish, and that EmptyEventIndia does not finish the account screen.